The property manager no longer fits with the rest of the networking code. Broadband, 4G broadband and landline property file responses must be recognised under the request types those requests are actually sent with. Otherwise the stored details are never refreshed, or the file simply fails to build. Its response callback should also match the current listener contract. Its log lines should be tagged with its own name instead of a tag borrowed from the image package, so that property logs can be told apart. The stored last-updated check and parsing behaviour should otherwise stay exactly as they are.

Today PropertyManager implements ResponseListener<String> with onResponse taking a Request<String>. It branches twice on the request type: once to pick the local last-updated value, and once to choose between parseBroadband, parseFourGBroadband and parseLandline. Both branches use PROPERTY_BROADBAND, PROPERTY_4G_BROADBAND and PROPERTY_LANDLINE. For logging it imports TAG from app.image, so its logD and logE output goes out under whatever that package calls itself. The property file requests are probably now issued as PROPERTY_FILE_REQUEST_BB, PROPERTY_FILE_REQUEST_4G_BB and PROPERTY_FILE_REQUEST_LANDLINE, and I still need to check the RequestType definitions and the call sites that build these requests. The listener's onResponse probably takes a star-projected Request now. That would fit the raw Request in the Java PackageLoadListener override, though I want to confirm it against the interface itself.

The fix is to rename the cases in both when blocks together and to widen the parameter to Request<*>. The body never reads the request, so nothing depends on the type argument. I could keep the shared app.image TAG and just pass a string literal at each log call. A private file-level TAG set to "PropertyManager" is cleaner: it keeps every existing logD/logE call unchanged and removes the dependency on the image package's TAG. The rest of the update logic stays the same, including the comparison of local and remote last-updated values and the try/catch around parsing.

The risky edge case is the else -> {} branch in both whens. If one case is renamed and the other is missed, or a caller still sends an old type, the code leaves localLastUpdated empty and does no parsing, and it fails quietly. So both blocks must change as a pair. A test should send a response under each of the three new types and assert that the matching detail object is updated. It should also send a response under an unrelated type and assert that none of the details change.